The student attendance tests do not behave the way a device does. Under Robolectric, choosing a class in the spinner reports the selection at once, before the values the screen posted while its view was being created have arrived. On a device those values arrive first. The simulated tap on an attendance switch also leaves the switch looking pressed after the click. The tests should drive the screen in the same order and with the same touch states as a real user on a device, so that marking and editing attendance are checked as they actually happen.

Today the test sets up its fragment, picks a class through the spinner and then toggles student switches. Robolectric's Spinner.setSelection calls onItemSelected straight away. On a device that callback comes at the next layout, and by then the values onViewCreated posted have been delivered. The LiveData postValue path goes through ArchTaskExecutor, whose default executor always hands the runnable to a main-thread Handler, even when the caller is already on the main thread. So in the test the selection handler runs against values that have not landed yet. The test then sees an order of events that a user never sees.

Two fixes suggest themselves. I could make the app use setValue, but that changes production code to suit the emulator. I could idle the main looper before every selection, but the selection happens inside the shared openClass setup, and the gap lies between onViewCreated and the immediate callback. An idle call there would be fragile. I prefer a TaskExecutor delegate set in a @Before. Its postToMainThread runs the runnable at once when isMainThread is true, and posts to a Handler on the main looper otherwise. isMainThread compares Looper.myLooper with the main looper. executeOnDiskIO starts a new thread, so background work still happens off the main thread. Values posted on the main thread then arrive before the spinner's immediate callback, which matches the device ordering. Posts from background threads still go through the main looper, as before.

The delegate lives in a static singleton, so it would leak into every later test in the same JVM. A matching @After sets the delegate back to null, which restores the default executor. The delegate setup uses no server or preferences, so I don't expect it to interfere with signedInWithRegisteredStudents whichever order JUnit runs the two @Before methods in. Still, I want the delegate in place before any screen opens, and the test methods only open screens after all @Before methods have run.

The second problem is the switch toggling. Both the mark and the edit tests call setPressed(true) and then performClick, and leave the switch pressed. A real touch releases the switch afterwards. The screen probably reads the pressed state to tell a user's toggle from a rebind of the row. A switch left pressed could then make a later relayout or rebind count as a user action. I'll add a tap helper that presses, clicks and releases, and use it in both places. That removes the duplicated pair of calls and makes the touch complete.

The assertions stay the same. After marking everyone present and tapping Diya Thakur off, the server should hold 5101 present and 5102 absent. After reopening in edit mode from the saved data, Aarav Sharma's switch should be checked, and tapping Diya should send both as present. What the tests should now show is that these results hold under device-like delivery order, not only by accident of Robolectric's timing.